Saving an inventory loss bill can wipe out its detail lines when the source passed in is the stored bill itself: the lines vanish instead of being kept. A non-empty source list should replace the stored lines, even when both refer to the same list.

Right now copyDetails in InventoryLossService checks whether source.getDetails() is non-empty. If it is, it clears dbRecord.getDetails() and then calls addAll on source.getDetails(). When source and dbRecord are the same object, or share the same details collection, clear() empties the list that addAll is about to read. The bill ends up with no lines at all. Probably that happens when an action hands over the loaded entity itself rather than a detached copy. Guarding with an identity check would also work. Taking a snapshot with new ArrayList of the source lines before clearing covers both a shared list and a separate one without adding a special case. It also keeps the replace-all meaning unchanged.

An empty source list still leaves the stored details alone. InventoryProfitService has the same copyDetails shape, so it gets the same fix. A test should save a loss or profit bill whose source is the stored bill with lines, and check that the lines survive. It should also check that a separate non-empty list still replaces them. The shared test cleanup then needs to delete the inventory detail and master rows too.